Row status checks in the account controller, and in related budget, voucher, aging and begin-balance code, compare getdbStatus and call setdbStatus with bare integers: 0, 1, 2 and 3. A reader has to remember that 0 means a saved, unchanged row, 1 a new row, 2 a modified row and 3 a deleted row. Comments exist only to explain those numbers, and a wrong digit is easy to miss in review. The wanted result is that every status comparison and assignment reads by meaning rather than by number, while behaviour stays exactly as it is today.

In AccountController the row-status logic is spread across several methods, each using a literal. The account-type field is unlocked only when row 0 has status 1. When a parent code changes, child rows whose code starts with the parent code plus a dot and whose status is 0 are moved to 2. setProfitEdit unlocks the profit flags for a new row or a leaf when the type flag starts with "40". The budget action refuses any row whose status is not 0. doDelete stamps 3 on the row before calling super.doDelete, and the final setup resets row 0 to 0 after the programmatic value changes. Nothing in these lines is wrong. The problem is readability: the meaning of each digit lives only in comments and in the reader's memory.

I want to compare against named constants on DBTableModel instead: STATUS_SAVED, STATUS_NEW, STATUS_MODIFIED and STATUS_DELETED. A local enum or a set of per-class constants would split the definition across many classes. It also would not fit getdbStatus and setdbStatus, which still take and return int. Keeping the constants on the model class keeps one source of truth. The call sites remain plain int comparisons, so no caller's signature changes. The values must stay exactly 0, 1, 2 and 3, or every stored and transmitted status would shift.

The same replacement has to be made in BudgetMethod, VoucherModel, AgingMethod and SaveBeginBalanceAction. Some of these run on the server side, so the constants need to be reachable from both client and server code. That probably holds, since SaveBeginBalanceAction already takes DBTableModel as a parameter. Files that do not yet import DBTableModel, such as AgingMethod, need the import added. AccountController's import should be checked the same way. Some comments still say "status 0" or "status 3". I'll leave those alone for now, but they could later be reworded to name the states.

Each change must map a literal to the constant of the same value, including negated checks like != 0 and != 1. A test should pin the four constant values to 0, 1, 2 and 3. It is also worth checking a few behaviours: the account-type field unlocks only for a new row, only saved children are marked modified, and the budget action still rejects unsaved rows. A deleted account row should still reach super.doDelete with status 3.